When the homework detail response can't be parsed, the model layer shows its own "数据解析失败" error toast and then also reports the failure to the presenter. The model should not drive UI. The view should decide whether to show that toast, and it needs to be able to tell a parse failure apart from other failures.

Today the catch around the Gson parse in `onSuccess` logs the exception. It then calls `CustomToastUtil.showErrorToast("数据解析失败")` and passes `presenter.onRefreshHomeWorkDetailFailed` a `RequestFailBean` with code -1. So the toast comes from the model, and the view layer may well toast on that same failure, which is probably why users can see it twice. Code -1 is a bare magic number, so the receiving side can't reliably recognise a parse error. The null-bean path only returns and reports nothing; I'll keep it as it is.

I'll drop the toast call and its import, and report the failure with a named parse code on `RequestFailBean` instead of -1. The same pattern appears in several `HomeWorkDetailModel` variants, so each one needs the same edit. The presenter/view failure handler then has to show the toast for the parse code, and I still need to check that it does. A test should assert that a malformed body triggers exactly one failure callback with the parse code and that the model itself shows no toast.